On the tablet parts catalogue detail screen, tapping a part that is already saved asks for confirmation before choosing it again. If the app is killed in the background and the screen is restored, that question should still be showing, not silently lost.

When a saved row is tapped again, the detail screen asks a question before adding the part. My guess is that this question is a bare dialog the activity shows directly. If so, the system does not record it in saved state, so recreating the activity after process death drops it and leaves the user unsure what happened. Hosting the question as a DialogFragment under a fixed tag such as "itemadd_dialog" lets the fragment manager bring it back. Saving a flag and re-showing a plain dialog by hand would be more fragile. The fragment has to rebuild its message and button actions from its arguments, not from fields held by the activity.

In the existing tablet test, after the selection list shows one item, I tap row 1 again and restore the activity with AppDriver.restore. Then I assert that the fragment found under that tag still has a showing dialog.